The AnimationPlayer class is hard to read and maintain. Its parameters and locals carry meaningless names such as n, n2, n3, n5 and o. A local that holds the number of ticks the current frame lasts is called deployScale, which is misleading. The tick counter is bumped through a needless temporary, and listener notification copies fields into throwaway locals first. I want this code to read plainly, so the next person touching animation timing or listeners can follow it without decoding it. Behaviour must stay exactly the same, and public method signatures must stay the same apart from parameter names.

Right now frameIdAt(n, n2) reads data.sequences[n][n2 << 1], so n is the sequence and n2 is the frame within it. start(n, loopsLeft) stores n into sequenceIndex. In advance(), the code copies 1 + tickCount into n and writes it back. It then snapshots sequenceIndex and frameIndex into n3 and n5. It computes deployScale, which is the frame's duration from sequences[n3][(n5 << 1) + 1], or -1 when the position falls outside sequenceFlags. Finally it compares n against that value. The name deployScale has nothing to do with what the value is, and the comment above it already says "ticks the current frame lasts". So I'll call it frameTicks, and use sequence and frame for the position.

For the tick counter I'll use a plain ++this.tickCount and compare this.tickCount against frameTicks. That matches the old code because n was just written into tickCount, and nothing in between changes it. The out-of-range case still gives -1, so the comparison still succeeds and the frame still advances. I keep the ternary bounds check as it stands rather than moving it into a helper. It is only used once, and moving it would widen the change for no gain.

In the listener loop, the old code read sequenceIndex and frameIndex into locals on each iteration and passed them to onIndexChanged. Passing this.sequenceIndex and this.frameIndex directly gives the same values, because the fields were also read fresh on every iteration. In particular, a listener that changes the player during its callback would still have later listeners see the updated fields, just as before. In addListener I rename o to listener. The null check, the synchronized block and the contains check before add all stay as they are.

Renaming parameters doesn't affect callers in Java, so nothing else should need updating. Still, I'll probably check whether anything relies on the names by reflection, though that seems unlikely. A test should pin down the unchanged behaviour. Start a sequence and advance it. The frame should change exactly when the tick count reaches the frame's duration, and tickCount should reset to 0. An out-of-range position should advance on every tick. Listeners should receive the new sequence and frame index after each step, and adding the same listener twice should register it only once.